The simulated CAN device in FirmwareBurnTest answers every burn command whose id has the form 0x18A0nnF7, whatever bus address nn holds. A real device at bus address 1 only answers frames sent to everyone or to address 1. The simulation should match that, so the test catches the port addressing the wrong device.

Today the Device thread reads the pty in 24-byte records and takes the first four bytes as the CAN id. It masks that id with 0xFFFF00FF and compares it to 0x18A000F7. Because the mask throws away the address byte, a frame sent to any nn passes. The device claims address 1 in its reply, but it would also take in a command the port sent to, say, address 5. A bug where the port sends to the wrong address would then go unnoticed.

I want exact comparisons on the id instead of a looser mask. The accepted ids are the broadcast id 0x18A0F7F7, where 0xF7 in the address slot means all devices, and 0x18A001F7 for this device. Keeping a mask and allowing two address values would be harder to read, and nothing needs wildcard matching. The javadoc should say which two ids are answered. The test should then pin down that burns to address 1 or to broadcast succeed, and that commands to other addresses are probably left unanswered.